The booking screens decide colours, backgrounds and icons by comparing server ids against bare numbers. Booking states 1, 2 and 3 and room types 1 to 4 appear as unexplained literals in the calendar cell view, both booking list adapters and the booking details screen. The details screen also uses unexplained request and action codes. Readers cannot tell what "case 2" means without the comments, and a change to an id would need a hunt through many files. I want these values named once and used by name everywhere, with no change to what users see.

The calendar cell view picks a background drawable through nested switches. The outer switch is on the checkin state id, the checkout state id or the plain state id, depending on the kind of day. The inner switch is on the checkout state. Each switch has cases 1, 2 and 3. Meaning lives only in comments: 1 is confirmed, 2 may show as expired depending on a flag, and 3 is external. A second switch on the type id shows one of four room icons for 1 to 4. The two list adapters repeat the same numbers for the status bar colour and the room icon. The details activity uses 600 as a request code, 1000 and 1100 for confirm and delete, and `String.valueOf(1)` to test for confirmed.

The trouble is not wrong behaviour. The same magic numbers appear across many switches in several files, so a reader has to know the server's id scheme to follow the drawable logic. I want one place that names them: `BOOKING_CONFIRMED`, `BOOKING_TO_CONFIR` and `BOOKING_EXTERN` for states, `ROOM_TYPE_SINGLE` through `ROOM_TYPE_MULTIPLE` for room types, and `ACTION_MODIFY_BOOKING`, `ACTION_CONFIRM_BOOKING` and `ACTION_DELETE_BOOKING` for the details screen. All of these go in `AppConstant` in the application package, which each file imports. The abbreviated spelling of the state-2 name is a little unclear, but I use it consistently.

I considered an enum, since the states form a closed set. But the ids arrive as strings and are parsed with `Integer.parseInt` straight into switches. An enum would need a lookup step and a decision about unknown ids, which now simply match no case. That is a behaviour question I don't want mixed into a naming cleanup. Per-class private constants would repeat the definitions four times. Plain `public static final int` fields keep the switches as they are.

That choice has a hard constraint. Java case labels must be compile-time constants, so each field must be static, final and a primitive int set from a literal, not computed or read at runtime. The values must stay exactly 1, 2, 3 for states and 1 to 4 for room types, and they must be distinct within each group, or the switches stop compiling or silently remap drawables. Reusing 1 to 3 as both state and room-type values is fine because they never share a switch. Everything else stays put: unmatched states still leave the previous background, out-of-range type ids still hit the existing default handling, and parse failures behave as before. The confirm check still compares against the string form of the confirmed state.

Beyond the cell view, the two adapters and the details activity need the same replacement, including the `onActivityResult` check against the modify request code. The activity that returns to that code must keep using the same value. Other screens probably compare state or type ids or use these request codes too, so they still need a look to avoid leaving a mix of names and literals.

Since behaviour must not change, a test should fix the constant values: the three states equal 1, 2 and 3, the room types equal 1 to 4, and the action codes equal 600, 1000 and 1100. Beyond that, a rendering check on the cell view for a few combinations would show the drawable choice is unchanged. Examples are a confirmed checkin with an expired to-confirm checkout, an external continue day, and an unknown state keeping its old background.